The search page has several stale-state problems. Clearing a search can leave outdated rows and an old status line, since the status text stays when no mode entry exists. Deleting a word's visits updates only this page, not other open pages. Every view should reflect current data.

When a row's visits are deleted, `repository.deleteById(position)` returns an id and the only follow-up is selection cleanup, and only when `allowDelete` holds and action mode is active. No other page learns of it. The fragments already share events through `actionModeController.postEvent`, and `BaseFragment` dispatches on event type. So when the id is above zero I post an `ItemSource.ItemIdSelectRef` carrying the page type and position, and `BaseFragment` routes it to `onItemRemoved`. It is posted whether or not `allowDelete` holds, because the data is gone either way. Hooking each page up directly would duplicate that wiring.

The reload path sets `canLoadMore = false` before starting `loadTask`. It probably leaves the flag stuck or blocks the fresh load, so the cleared list shows old results. I drop that line. The status area hides `statusAction` when the `ModeEntry` index is below zero but keeps the old `statusText`, so I also clear the text there. Tests check that the cleared list shows "lemon" with empty status text, and that a row shows `item_pin` once its word gets a note.